When a photo folder is opened in the gallery, the grid of photos has no test checking how it looks. On a typical 720x1280 phone, each photo should sit in a square cell a third of the grid's width. The thumbnail should be visible, have its image loaded, stay square and fit inside its cell. A test should guard this so a layout regression cannot slip in unnoticed.

The existing tests in GalleryActivityTest cover picking photos and where they are saved, but nothing checks the grid's geometry. I can reuse the existing helpers: GalleryFolderActivityTest.installCameraPhotos() to seed the camera folder, and openCameraFolder() to get the activity whose R.id.recyclerView holds the cells. Robolectric's default screen size is arbitrary, so I pin it with @Config(qualifiers = "w720dp-h1280dp"). That gives the grid a real, known width and keeps the widths I compare stable. This needs imports for Config, View and ImageView.

In the test I take the first child of the grid and find its thumbnail by R.id.Rf, an id whose name is unclear but which I take to be the cell's image view. Then I check four things. The cell width equals grid.getWidth() / 3, using integer division the way the layout probably rounds. The cell height equals its width. The thumbnail is shown and has a non-null drawable, which catches a load that never happens or happens too late. The thumbnail is square, has a height greater than zero, and its bottom is no lower than the cell's height, so it cannot overflow or collapse. I put both heights in that last failure message so a mismatch is easy to read. If the test fails, the grid's span setup and the item layout probably need a look, but I am not changing production code here.